The DartPlayer test harness runs Robolectric with its default graphics behaviour. Routes that draw, compress, decode or inspect bitmaps therefore do not behave like a real device, and scripted calls that pass image bytes give meaningless results. The player should handle real pixel data, as the route tests already do.

DartPlayer is a Robolectric-run class that plays scripted channel calls, including arguments such as byte arrays and float arrays, against the activity and prints the replies. It carries no graphics mode, so Bitmap, Canvas and BitmapFactory run on Robolectric's default graphics. The new MediaAndModelRoutesTest works with real pixel data: it erases colours into bitmaps, compresses them to JPEG, decodes thumbnail output and checks getPixel values. For that it needs GraphicsMode.Mode.NATIVE. Any script the player replays through the same face, media or frame routes would probably need the same pixel behaviour to produce sensible replies.

Annotating the DartPlayer class with GraphicsMode(NATIVE) matches the test class and keeps the setting in one visible spot. A robolectric.properties entry would also work, but it would apply to every test in the module at once. The only other change is the import. A script that sends a JPEG to a route that decodes it should get back real output, and that is what to check.